The base fragment should know which presenter type each screen uses, but the rate-my-session pager page still extends it untyped and keeps its own page presenter type. It should follow the same pattern as the agenda page, so presenter access stays typed and consistent across screens.

Right now RateMySessionPageFragment extends BaseFragment without a type argument and holds a RateMySessionPagePresenter, which getPagePresenter returns and the method just above it passes on. Other fragments now give BaseFragment a presenter type. Screens with a dedicated presenter, such as DashboardFragment and EventFragment, narrow getPresenter to that type. AgendaPageFragment instead uses BaseFragmentPresenter and holds an AgendaPageFragment2. Left raw, this page would not match that contract. I am mirroring AgendaPageFragment, since both are agenda-style pages with the same view and listener interfaces.

With BaseFragmentPresenter as the type argument, the overriding method probably keeps its current return type and only the field and getPagePresenter change. The name AgendaPageFragment2 is unclear, so I need to confirm that it really is a BaseFragmentPresenter and offers every call this page makes on its presenter. Wherever the field is assigned, probably in setup code, the new type must be constructed there instead. A test should check that the page still loads its sessions and that a tapped session opens the detail screen.